ScreenLauncher's `launch` entry point has a generic name that does not say it opens a panel or that its last argument is a flag. Callers such as DispatchRunnable read ambiguously. The entry point should get a name that makes this clear, with behaviour unchanged, and every caller should be moved over to it.

DispatchRunnable reaches ScreenLauncher.launch from two places. One is the image action, which wraps the listener in a MessageCallback with code 13 and a MultiListener with 29. The other, further down, uses codes 12 and 26; its comment explains that those codes pick a different follow-up for the same launch path. Both pass null and false as the last two arguments. The name `launch` hides that a panel is opened and that the trailing boolean is a flag. The renamed entry point, openPanelFlagged, is meant to state that.

This is a rename only. I keep the arguments, the codes and the null checks on listener exactly as they are, so both call sites should behave the same. Other callers of ScreenLauncher.launch elsewhere in the project probably need the same update, and the method itself has to be renamed in ScreenLauncher. A compile across the project will catch any call I miss. A test should confirm that both paths still open the panel and deliver the 13/29 and 12/26 follow-ups respectively.